The media presenter doesn't build cleanly against the RxJava and Android scheduler libraries the project depends on. Its observer, emitter, observable and scheduler references use unclear identifiers that aren't the libraries' public API, and it calls a presenter-registration method on the view that the view contract may no longer offer under that name. Please make it use the libraries' real types and scheduler calls and the view contract's current registration method. Behaviour must not change: file copying and media counting still run in the background and deliver their results on the main thread.

Right now the presenter builds two streams. One runs copyFiles for the picked paths through CopyFilesSubscriber and hands the result to ViewUpdateConsumer. The other runs countMedia through PresenterSubscribeAction and ends in an anonymous observer inside loadMediaCount. Both chains go through identifiers whose meaning is unclear, like llu4e28L1ii.IL1Iii, .ILil(...) and io.reactivex.IL1Iii.ILil.IL1Iii.IL1Iii(), and the observer's onSubscribe takes io.reactivex.disposables.ILil. From the order of the calls, I read them as create, subscribeOn the io scheduler, observeOn the Android main thread, then subscribe. That matches the comments in the sibling presenters, which say the query runs off the main thread and the result arrives on the UI thread. The constructor also calls view.setPresenter(this). I'm fairly sure the view contract names this attachPresenter now, but I still need to check MediaContract.View2 to confirm it.

My fix is to map each unclear name onto the library type it stands for. The emitter parameter becomes ObservableEmitter, the anonymous observer becomes Observer, the disposable becomes Disposable, and the chains become Observable.create(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...). I'm going to keep the fully qualified scheduler references inline rather than add imports, so the layout stays the same as in the sibling presenters that get the same treatment. I'm also keeping the raw Observer and ObservableEmitter types where the current code has no type argument. Adding generics would touch the helper classes and raise questions about what exactly gets emitted, and that goes beyond this fix.

The thread hops have to stay exactly as they are. copyFiles compresses and copies on a background thread, and its doc says failed copies aren't detected and one list is emitted with no completion. I'm not changing any of that. It's odd behaviour, but it's separate from this task. The same holds for countMedia's summing over stories, past files and debris. I also need to check that CopyFilesSubscriber, PresenterSubscribeAction and ViewUpdateConsumer accept and return the library interfaces once the signatures here refer to ObservableEmitter. If they still use the old names, the code won't compile.

The same renaming has to happen in every presenter that uses these streams: the user, debris, story-page and message presenters. They must all agree with the view contracts on attachPresenter. A test should check that the module compiles against the real RxJava API. It should also check that the counting callback and the copy-result callback both run on the main looper while the work itself runs off it. Finally, it should check that an empty or null path array returns early and never subscribes.